The native ad screen's binding class is hard to read and maintain. It calls data binding helpers through unclear one-letter names (a, s, l, m, o, q, t) and writes a field on the included toolbar's binding directly. Nobody can tell from the code what each call does. Newer bindings in the project, such as the language and notification screens, use the library's named methods. This screen, and its siblings like the history and available-channels screens, should read the same way and behave exactly as they do today.

Today the static block registers the included toolbar through includedLayouts.a, passing the slot array, the layout array and the include name. The constructor maps 14 views through ViewDataBinding.s. It then assigns binding.L = this on the toolbar binding and calls q(). The overrides l, o and q clear the dirty flags, report pending work and invalidate everything. Each one forwards to the toolbar (m, o, q) and, for q, ends with t(). It all works, but only the comments explain what the names mean. I am going to move to the documented names: setIncludes, mapBindings, setContainedBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind.

Two details need care. First, setIncludes does not take the same arguments in the same order as a. It takes the root index 0 first, then the include names, then the slots, then the layouts. So I am rewriting that call, not only renaming it. Second, I am calling setContainedBinding instead of writing the field by hand. That probably does the same parent linking plus any bookkeeping the library expects, but I still need to check it. The renamed overrides have to match the abstract methods on ViewDataBinding through DataScreenBaseBinding, or @Override will fail to compile.

Everything else stays as it is: the view count of 14, the starting dirtyFlags of -1, bit 2 set in invalidateAll, and the order of invalidating the toolbar before requesting a rebind. HistoryBinding (13 views) and AvailableChannelsBinding (12 views) need the same treatment so the base classes stay consistent. A test should check four things. Inflating the screen sets up the toolbar binding. hasPendingBindings returns true when only the toolbar is dirty. executePendingBindings clears both. invalidateAll marks both as pending.